The menu search dialog (P04) can't be brought into the build yet. Its fragment has no way to inflate its own layout through the binding class, and the feature rows in the gift card order adapter are still set aside. Search should open and render like the other screens.

MenuSearchBinding is an abstract ViewDataBinding that only holds its views: the search field, the result and suggestion recyclers, and the header text. It has no static inflate, so SearchFragment cannot create its binding in onCreateView the usual way. The fragment's view models also go through LazyViewModel with several provider lambdas whose purpose is unclear. I'm moving those to activityViewModels() and viewModels(), and renaming the bound variables to searchViewModel and searchAdapter.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_fragment_menu_search and a null component, so the app's mapper (SearchBinding) resolves the concrete class. The cast to MenuSearchBinding only holds if the mapper maps that layout to a subclass, and that still needs a check. Alongside this, GiftCardOrderAdapter's bindSearchFeature and its FeatureGroup/FeatureCheck imports come back into the build. A test should inflate the dialog and confirm the returned binding's views are non-null.